Two section comments in the activity's view-building code still carry the ordinal prefixes "1." and "2.", for the main WebView and the offline/retry overlay. The numbering implies a sequence the code does not rely on and will drift as views are added or reordered. Drop the numbering.

Inside MainActivity, the layout is built in code: a black FrameLayout root, then a WebView that starts hidden with View.GONE, and later a LinearLayout used as the disconnected overlay. The comments above these read "1. Main WebView" and "2. Offline/retry overlay". Between the two blocks there is a lot of other setup. The numbers suggest a fixed order that readers might think matters, and they would need renumbering whenever a section is inserted. The plain labels already say what each block is, so I keep the descriptive text and drop only the prefixes.

I could renumber everything or number further sections too, but that makes the fragility worse. Some other comment in the file might still use numbering. That needs a look, so the style stays consistent. Only comments change. The view order and the calls on webView and disconnectedOverlay stay as they are, so there is nothing to test beyond confirming that the activity still builds.